In the triggers remote data source, the fallback for an unsuccessful response that has no error body calls a helper whose object and method names are unclear. Readers cannot see what failure is produced. The helper should carry descriptive names so this branch reads plainly.

TriggersRemoteDataSource reaches its final else branch only when the response is unsuccessful and carries no error body. There it calls zzak.m(SalesIQResponse.Companion). That helper builds a SalesIQResponse failure wrapping an Exception with the message "The server's answer was unsuccessful and had no error body". The names zzak and m say nothing about this, and the helper's own doc calls it "the triggers' remote answers under a merged name". I'm renaming the object to TriggersResponses and the method to failureWithoutErrorBody. Its behaviour stays the same: same generic signature, same companion argument, same exception message. Only the import and the call site change here.

A comment at the call site alone wouldn't fix the helper for any other caller, so renaming the helper itself is better. The object stays in the com.google.android.gms.internal.measurement package. Moving it is a separate question, and any other references to zzak or m still need a search. A test should pin down that this branch returns a failure whose exception carries exactly that message.